FeedbackActivity has small pieces of redundant code: a local variable that just re-points at rotatedBMP before compressing it, and a temporary boolean that holds the result of super.dispatchTouchEvent only to return it. The wanted outcome is the same behaviour with those indirections gone, so the code is easier to read.

In the background Runnable, the code assigns rotatedBMP to a local named iconn and then calls compress on iconn to write a PNG into logicchip.png under getExternalCacheDir(). The alias adds nothing, because it is the same reference and nothing reassigns it in between. At the end of dispatchTouchEvent, the result of super.dispatchTouchEvent(ev) goes into a local ret that is returned at once. Both are simple inlining cases. I call compress directly on rotatedBMP and return the super call directly.

Behaviour should not change. The file name, the PNG format, the quality argument of 40 (which the comment says PNG ignores), the flush/close order and setReadable all stay the same. Touch dispatch still returns whatever the superclass returns. One point needs care: rotatedBMP is probably a field, so reading it inside the Runnable reads it in the same run() as the alias did, only after the file and stream are opened rather than before. The read therefore happens slightly later within run(). There is no new logic that needs a test. A quick manual check that feedback upload and touch handling still work is enough.